The registration screen has small bits of needless clutter. A few getters put a value in a local just to return it. `onSubmit` sets the email to null and then assigns it again right away. The form encoding is a hard-coded "utf-8" string rather than the project's shared encoding constant. Tidy these so the code reads cleanly and uses one source for the encoding, with no change in behaviour.

`getDeviceModel` copies `Build.MODEL` into `strModel` and returns it, and `getbuildNumber` does the same with `mK2Library.buildNumber()`. Each can return the expression directly. In `onSubmit`, `email` is declared as null, a blank line follows, and then it is assigned from `mEMail`. I'll fold that into one initialised declaration. The later `trim()` and the `name` handling stay as they are. The `UrlEncodedFormEntity` call passes the literal "utf-8". I'll pass `k2types.ENCODING_UTF8` instead, so the charset is defined in one place. I still need to check that this constant holds a UTF-8 name the entity accepts. Otherwise the `UnsupportedEncodingException` path would start firing and the result would stay unset.

Behaviour should not change: the same model string, build number, trimmed email and encoded body. A useful test encodes a pair such as the name "a b" and checks that the body is still name=a+b in UTF-8. Sibling classes get similar naming tidy-ups in the same pass, such as the `content` parameters renamed to `context`.